The main activity has accumulated several pieces of code that do nothing useful and make it harder to read. A throwaway instance of the AES helper is created right before its decrypt call. The options-menu handler reads the item id and then discards it. Simple messages are assembled through explicit StringBuilder chains. A background task is launched with an empty array passed in explicitly. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same request goes to the same endpoint, the share text and log output are unchanged, and the background task still runs.

In the OTP request path, `new AES();` sits on its own line and the resulting object is thrown away. The decrypt call that follows is `AES.decrypt(...)`, which is invoked on the class, so it probably does not need an instance. I still need to check that the AES constructor has no side effects, such as a static setup step that decrypt depends on. If it has none, the line is dead. In `onOptionsItemSelected`, `item.getItemId()` is called and its result is ignored. That is only a getter, so removing the call leaves the method simply delegating to super, as it effectively does now.

The share branch builds EXTRA_TEXT from two literals with `new StringBuilder().append(...).toString()`. The exception logging in the share branch and in the later catch block builds strings the same way. I'll switch all three to plain `+` concatenation. It produces identical strings, including the "Exception : " prefix and the bare "e" prefix, and the compiler folds the two share literals into one constant. I'm deliberately leaving the try/catch layout in the navigation switch alone, because every branch breaks inside its try or its catch and the share case must not fall into feedback. The same goes for the encrypted endpoint string and the `getAPI3()` suffix: the URL must stay the same.

The background task is started with `.execute(new Void[0])`. Since execute takes varargs, a bare `.execute()` passes the same empty array, so the parameters doInBackground receives do not change. This change is text-only, so a test should confirm that the OTP post still reaches the same URL, that the share intent's subject and text match the current strings exactly, and that the task still executes and delivers its result.